The statement dialog in MainActivity takes a SharedPreferences.Editor but calls its parameter `sharedPreferences`. Readers take it for the preferences object, not the editor that writes the flag. The name should say what the value is, with no change in behaviour.

showDialog is given a SharedPreferences.Editor. When the user taps the agree button it puts false under the "isFist" key, calls commit() so the write is synchronous, and dismisses the dialog. The exit button calls finish(). All of that is correct. The only problem is that the parameter is named `sharedPreferences`, which reads as if it were the SharedPreferences instance. A reader could expect read methods on it, or wonder why commit() is called on it. Renaming it to `editor` makes the type and role plain. I am not wrapping it or changing the type, because the editor-based flow already works and the comment about commit() ordering still holds.

The rename is local to the function. Callers pass the argument by position, so they probably need no change, though any named-argument call site is worth a quick check. The "isFist" key and the commit() call stay exactly as they are. Existing behaviour tests for tapping agree, where the flag is stored as false before the dialog closes, should pass unchanged.